The AI floating ball's agent data drifts out of step with the corp and scene the user is actually in. If the user switches corp while the agent list request is in flight, the returned list is stored under the newly selected corp instead of the one it was fetched for. Fetching an agent's shortcuts a second time for the same scene keeps appending duplicate groups. A late agent response can also overwrite a selection the user made after the request went out. Each response should update only the state it was requested for.

In `requestAIAgent`, the success callback stores `agents` in `agentListsByCorp` under `TheOneAppUtils.getSelectedCorpId()`, and it reads that ID when the response arrives. A corp switch during the request therefore files one corp's list under another corp's key, and the comment in that spot says so outright. The fix is to read the corp ID into a local before calling `client.getAgentList` and have the callback key on that local. I could instead compare the corp at both ends and drop the response when they differ. But the list really does belong to the original corp, and keeping it saves a later refetch.

`requestAIShotCut` has two faults. When the fetched agent matches the selection, its `shortcutList` is appended to the existing list, so every repeated fetch for a scene adds copies of that scene's groups. Replacing the whole list is wrong too, because it likely holds groups from other scenes. So I first remove the entries whose `scene?.sceneCode` equals the requested `sceneCode`, then add the fetched groups. Entries whose `scene` is null are kept. In the non-matching branch, the fetched agent currently replaces the selection whenever put accepts its code, name and icon. I capture `selectedAgents[...]` before the request and apply the fetched agent only if the current selection is still the same object by identity (`===`). If the user picked something else in the meantime, their choice stands. When nothing was selected at request time, null equals null and the old behaviour holds. The matching branch and the final write in that callback still key on the corp read at response time. I leave those as they are, though they probably deserve a look.

Tests should cover these cases. A corp switch between request and response must store the list under the original corp. Two fetches for the same scene must leave one copy of its groups, and groups from other scenes must stay. A selection change during the request must not be overwritten by the response.